The repeated-zone class and the list-control class each keep their own identical copy of the programmatic-selection flag, its getter and setter, and the fill-type accessor that returns 0. These copies need to live in one place shared by both kinds of container control. That way callers work on any container without caring which kind it is, and the two copies cannot drift apart.

Today WDAbstractZoneRepetee and WDAbstractChampListe both extend ChampConteneur, and each declares a private selectionParProgrammation boolean along with setSelectionParProgrammation, isSelectionParProgrammation and getTypeRemplissage. The last one returns a new WDEntier(0), meaning "filled by programming". The bodies are character-for-character the same. The natural home is the common parent ChampConteneur, so I move the field and the three methods there and delete them from both subclasses. I considered an interface with default behaviour instead, but the state is a plain field, and both classes already share this superclass, so that is simpler.

With the methods gone, the WDEntier import in this file is probably unused, and I need to drop it. I also need to confirm that nothing else here still references WDEntier. The Javadoc line above the removed field stays behind and now sits orphaned over selectionEnCours. Both the signatures and the visibility stay public, so external callers should compile unchanged. Still, I should check whether any other ChampConteneur subclass already defines these names, because it would now silently override or clash with them. A test should confirm that both a list and a repeated zone still default the flag to false, that they toggle it independently per instance, and that they report a fill type of 0.